The search-by-address screen's keyword input field is named `keyWorldsView`, a misspelling of "keywords". Related misspelled identifiers exist in other activities. The field should be spelled correctly so the code reads clearly and is easier to search. Runtime behaviour must not change.

In SearchByAddress, the EditText bound to R.id.atv_location_address is stored in a private field called keyWorldsView. It is assigned in setup and then given a TextWatcher for the keyword search. The name is a typo for "keywords". The fix is a plain rename to keyWordsView. Because the field is private, the only references to update are in this class: the declaration, the findViewById assignment, and the addTextChangedListener call. The delayed soft-keyboard block probably refers to the field too, so I still need to check it and any other uses further down. An IDE rename is the safest way to catch them all.

This is one of several similar typo fixes in other classes. The rename must not touch the layout ID or any request parameter strings, so behaviour stays identical. A compile is the main check. There is no new behaviour for a test to pin down, beyond confirming that typing still triggers the search.